On the tracked entity dashboard's data page, the event list ignores the filter panel. Whatever period, org unit, event status, category option combo or "assigned to me" filter the user sets, the page still lists every event of the enrollment. The filters look active but change nothing, which misleads users who rely on them to find, say, only completed visits or those in a date range. The list should show only the enrollment's events that pass every filter that is set. It should refresh whenever the filters change, and unset filters should not narrow it.

Right now the repository's getEnrollmentEvents takes only the enrollment uid. It queries d2's events by enrollment, drops the ones flagged deleted, and returns the rest. The presenter calls it once at init through loadEvents. It also pushes the program's filter list to the view with setFilters, but nothing feeds the chosen values back into the query. So the panel is wired for display only. The missing piece is that the filter state FilterManager holds never reaches the data layer.

I'd rather filter in the query than in memory. The SDK's EventCollectionRepository already offers byEventDateInRanges, byOrganisationUnitUid, byStatus, byAttributeOptionComboUid and byAssignedUser. So I'll widen getEnrollmentEvents to take the periods as date pairs, org unit uids, statuses, category option combos and an assignedToMe flag, and narrow the query step by step. Passing plain lists keeps the repository free of FilterManager and easy to test. Each list is applied only when non-empty, so an unset filter means no constraint, not "match nothing". Periods become DateFilterPeriod ranges. Combos are reduced to their uids. For "assigned to me" I compare against the current user's uid from the user module. The deleted check stays as it is.

The interface and its doc comment need the new signature. In the presenter, init should subscribe to filterManager.asFlowable(), with startWith so the list loads once at once. Each emission reloads events using the getters for periods, org units, statuses, combos and the assigned flag. That subscription joins the composite disposable so it is cleared with the rest. Existing callers, such as the repository test, must pass empty lists and false. The presenter test must construct it with a real FilterManager, cleared first, and expect the list to load on start and again on the filters' last change.

A test should check that with no filters both events of an enrollment appear. Setting a status filter such as completed, or a period that covers only one event date, should cut the list to that event. Clearing filters between tests matters, because FilterManager is a singleton.